Some local variable names in GInventoryItems are vague or unhelpful, such as arrayOfItemStack and localIterator. Renaming them to say what they hold would make the inventory and potion-effect capture easier to read and maintain. Behaviour should stay exactly the same.

In GInventoryItems the constructor reads the player inventory into an array named arrayOfItemStack. It walks that array by index and skips any stack that matches a worn armour piece. It then copies active potion effects through an iterator named localIterator. Neither name tells a reader anything. I'll rename the array to contents, since it holds inv.getContents(), and the iterator to effectIterator. Matching iterator and variable names in GInventory, DuelBot, PartyFight and Signs get the same treatment so the naming is consistent across the plugin.

This is a rename of locals only, so the loops, bounds and conditions stay exactly as they are. That includes the repeated armor.contains check, which I'll leave alone rather than mix a logic change into a pure rename. Each new name must not clash with another local in the same method. Any test should confirm that the captured items and effects are unchanged.